The step-counting service registers a sensor listener when it starts and never releases it. Each time the service is destroyed and recreated, the old listener stays attached to the sensor manager and keeps receiving step events. Steps can be counted twice, and the destroyed service leaks. Destroying the service should stop sensor delivery to it.

Today StepService creates a listener inline, either a SensorStepListener for the step detector or a StepCounterListener for the step counter. It passes that listener straight to registerListener and keeps no reference to it. Because of that, onDestroy has nothing to hand to unregisterListener. It only stops the foreground notification, calls super.onDestroy and CommonUtils.unregister, and clears running. The fix is to keep the registered listener in a nullable field and unregister that exact instance in onDestroy. Calling the no-argument-style unregister is not an option, because the sensor manager matches on the listener object.

The field stays null when neither sensor exists, so onDestroy has to skip the call in that case. The fragment binding also matters. StepHomeFragment binds with a throwaway EmptyServiceConnection and never unbinds, so the service probably never gets destroyed. That connection needs to be held and unbound in the fragment's onDestroy. A test should bind the service, destroy it, and check that the sensor manager no longer holds a listener. It should also check that rebinding yields exactly one registration.